The search history list in ViewUtils and the code that colours the system bars are hard to follow. They lean on helper classes and members with meaningless short names. The item-list restart lambda, the search-history row content, and the navigation-style holder with its one-letter colour setters all have such names. The setters also take a composer argument they never use. I want these given names that say what they do, with the same behaviour: the same rows get rendered and the status and navigation bars get the same colours.

Right now ViewUtils passes `v_2.a` as the row content to the item list. That lambda renders `accountSearchHistoryItem` with full width for a `SearchHistoryEntry`. After `composer.r()` the restart scope is stored as `H_2(...)`, built from the resolved modifier, items, click handler, arrangement, alignment, colour, padding, content, changed and defaults. In the screen's system-bar setup, the local is cast to `app.nav.destinations.r_2`. Its `b` is then called for the status bar and its `a` for the navigation bar, and both are passed the composer. The class in question actually holds `topColor` and `bottomColor` states. The setters only write a new `h0.w_2` when the colour differs, and they ignore the composer.

The fix is to rename these things so they describe themselves. The row object becomes `SearchHistoryRow` with a `content` field. The restart class becomes `ItemListRunner`. The style class is `theme.NavStyle` with `setStatusBarColor` and `setNavigationBarColor`, each taking just the colour. NavStyle already had those names as thin wrappers around `a` and `b`. Calling those wrappers from here would leave two names for every operation, so I'd rather fold the logic into the descriptive methods and drop the cryptic pair along with the dead composer parameter. The mapping has to stay exact: `b` writes `topColor`, which is the status bar, and `a` writes `bottomColor`, which is the navigation bar. Swapping them would quietly invert the bar colours.

Both setters still get `S_2.n` from the colours local. The packed flag arithmetic passed to `D7.l_2.n` stays exactly as it is. Any other callers of `a`/`b`, `H_2` or `v_2.a` elsewhere in the project will need updating too, and I'll grep for them. A test should check that each setter updates only its own state and skips the write when the colour is unchanged. It should also check that the history list still renders one full-width row per entry.